The class Javadoc for the view configuration manager shows a sample ViewProfile.xml where the symbolDisplayName property's displayName is the literal "Name". The example should instead show the value as a resource key, so anyone copying it writes profiles that display localized labels.

The class comment documents the ViewProfile.xml format, and its sample symbolDisplayName entry gives displayName="Name", a plain English word. That suggests displayName is shown verbatim. I infer the intended use is a localization key that is resolved against resource bundles, probably through PropertyItem or whoever reads displayName. I still need to look at the reader to confirm it treats the value as a key. A profile written from the current sample would probably show a raw or missing label in non-English locales.

I'll change only the sample value to the key label.toposetting.friendname, keeping the HTML-escaped angle brackets consistent with the rest of the pre block. The other sample elements (menuModule, popupMenuGenerator, extendPanel) stay untouched. It's worth checking that this key exists in the bundles, and that any shipped ViewProfile.xml files still using the literal are updated to match. No behaviour changes, so there is nothing for a test to pin down.